The location and permission code in the favourites screen calls its two libraries, the permission prompt library and the location manager library, through short names like `j.d.a.a.b`, `e`, `g`, `h`, `f().c()` and `j_2.a`. Nobody can tell which setter takes which text. That makes the follow-me and nearby-location flow hard to review or change, and the same style appears in the start screen, the location service, the favourites listener and a test. I want these calls to read as the libraries' documented builders and callbacks. The prompts, the toast and the location flow must behave exactly as they do today.

Today `requestLocation` builds a location request on the application context, passes the hosting activity in separately, and sets a configuration made from two explanatory strings. It attaches a `FavouritesLocationListener`, then builds and starts the request. All of it runs through single-letter methods. `checkLocationPermission` first asks `com.gun0912.tedpermission.j_2.a` whether the coarse and fine location permissions can be requested. If not, it shows the `locationPermissionAdvice` toast and returns false. Otherwise it fills a `TedPermission.Builder` through `i`, `h`, `g`, `c`, `b` and `d`, sets the permissions and calls `check()`. The builder type and `setPermissionListener` already use readable names, so the file mixes named and unclear calls.

The need is readability, not a behaviour fix. Each unclear call should map to the library's public entry point. `j.d.a.a.b` becomes `LocationManager.Builder` with `activity`, `configuration`, `notify`, `build` and `get`. The configuration factory becomes `Configurations.defaultConfiguration`. The permission check becomes `TedPermissionBase.canRequestPermission`. The builder setters become `setRationaleTitle`, `setRationaleMessage`, `setRationaleConfirmText`, `setDeniedTitle`, `setDeniedMessage` and `setGotoSettingButtonText`. I am tempted to pull the permission builder into a helper, because `Start` builds the identical dialog. I'll keep this to a one-to-one rename so the change stays easy to verify. A shared helper can come later. The only cleanup I'll allow is dropping the redundant local `permissionListener` copy and passing `permissionCallback` directly.

The risk is putting a string into the wrong slot. The rationale title, message and confirm text, and the denied title, message and settings button, must each keep their current text in the same position. The two strings given to the default configuration must stay in their current order. The request must still be built on `getApplicationContext()` with `requireActivity()` passed separately. The early-return path must still show only the toast and skip building any prompt.

Other code has to move with this. `FavouritesLocationListener` must implement the named `LocationListener` interface, with `onLocationFailed`, `onPermissionGranted(boolean)` and `onProcessTypeChanged`. `Start` needs the same treatment for its `PermissionListener` and builder. `LocationService` builds a `LocationConfiguration` for its passive branch with keep-tracking on, Google Play Services without the settings API, and default providers, and that should read the same way. The imports in this file gain the `TedPermissionBase`, `LocationManager` and `Configurations` references. Any other callers of the old names probably need a look too.

For tests, `LocationTest` currently calls `k(true)` on the listener after `requestLocation`. It should call `onPermissionGranted(true)` and still assert that the progress dialog was showing and is then dismissed. A test worth adding would cover the path where `canRequestPermission` returns false. It should assert that the advice toast appears and that `checkLocationPermission` returns false without opening a prompt.